Choosing "Report" from a comment's options dialog doesn't report anything. For a logged-in user it acts like an edit and fires the comment-edited callback. Report should open the report screen for that comment, and guests should still be asked to sign in.

In DialogClickListener, the report branch checks `fragment.presenter.prefs.isGuest()`. For non-guests it casts the presenter's viewState to `CommentsView<Comment<*>>` and calls `onCommentEdited(comment)`. That is the edit path, so the report option never reaches a report screen. It probably got copied from the edit handler. The guest branch already shows `DialogUtils.showNeedAuthDialog` correctly, and I'll keep it as is.

The fix is to navigate: `fragment.navigation!!.navigateTo(fragment.createReportFragment(comment))`. I'm assuming the fragment exposes a `createReportFragment` for the comment type. I still need to confirm that exists for both release and article comment fragments. The `!!` will throw if `navigation` is null. That matches how I expect other navigation calls here behave, but it's worth checking. Once this is done, `CommentsView` is no longer used, so its import should go. A test should pin down two things. A non-guest choosing report navigates to the report fragment and does not call `onCommentEdited`. A guest still sees the auth dialog.